The `onError` handlers in the contact-search and request screens still call their parameter `volleyError`, but it is a `NetworkStackResponse`. The name hints at a library the code no longer takes. The parameter should be named for its actual type so readers aren't misled.

In `SearchContactFragment.onError`, the parameter is typed `NetworkStackResponse` but named `volleyError`. The body resets `isExecuting`, calls `search()` again and clears the adapter. On a 400 it shows the server's message from `WebResponseHandler.getErrorEntity` in the empty view, and any other case, null included, goes to `WebResponseHandler.handleError`. The old name suggests a Volley error object, which this is not, so the code reads wrong. I'm renaming it to `networkStackResponse` at every use in the method. That means the null check, the status test, and both `WebResponseHandler` calls.

This is a pure rename, so behavior stays the same. The null guard still comes before `getStatus()`, and only status 400 takes the empty-view path. `RequestFragment.onError` has the same leftover name, so I'm renaming it there too to keep the two handlers consistent. Other `ResponseListener` implementations may carry the same name and probably deserve a check. No new test is needed beyond confirming it compiles. Existing tests for the 400 path and the null path should pass unchanged.